After the loading layout has shown the empty (or another non-loading) state, switching it back to loading still shows the old image instead of the loading animation. The loading state should always show the original loading GIF, however many times the layout moves between states, so users can tell a reload is in progress.

In the state switch, the empty branch loads `R.drawable.load_empty` through `ContextCompat` and probably puts it into `gifImageView`. Other non-loading branches likely swap that image too, which I still need to check. The `STATE_LOADING` branch only changes visibility and the tip text to `common_loading`. So whatever image the previous state left in `gifImageView` stays there. The loading animation is only correct the first time, because it comes from the inflated `layout_com_loading`.

My fix is to capture `gifImageView.getDrawable()` right after inflation in the constructor, keep it in a field, and set it back on `gifImageView` whenever `STATE_LOADING` is entered. I could instead reload a resource by id in code, but the loading image is defined in the layout XML, not in this class. Reusing the inflated instance keeps the layout as the single source of truth and avoids decoding the GIF again. One open point is whether the reused drawable still animates after it has been detached and reattached; I need to check that. A test should go loading → empty → loading and assert that `gifImageView` holds the same drawable it had after inflation.